The mortgage tab's year picker does nothing useful: its listener writes to index fields and calls refresh methods that the fragment does not have. Picking a loan term should set the commercial or fund years, update the labels, and recalculate results already on screen.

Today the listener takes the picked number, truncates it with toInt, adds 17, and stores that in fragment.fundIndex or fragment.loanIndex depending on isFund. It then calls updateRates and refreshUi. MortgageTabFragment keeps the term in commercialYears and fundYears and has refreshLabels and recalculateIfShown, so the listener is out of step with the fragment. I am keeping the +17 offset and the isFund branch, and writing the result into fundYears or commercialYears. I am also renaming the comments so they say years rather than an index. The rate, first-payment-date and repayment-type listeners have the same drift, so I am giving the rate and first-payment-date listeners the same two calls after the write, and the repayment-type listeners refreshRepaymentTabs and recalculateIfShown.

I am not adding new refresh helpers. recalculateIfShown already skips recalculation until the result area is visible, and that is the behaviour the option changes want. For the listeners to reach these fields and methods, they have to become internal in the fragment instead of private. A test should check three things: position 3 gives 20 years, a fractional value is truncated, and only the field picked by isFund changes. It should also check that results recalculate only once they are visible.